The reading screen's code is littered with noise that lint and the IDE keep flagging. String literals passed to the ad dialog builder carry pointless casts. The connectivity service is looked up by a bare string, and the shared preferences file is opened with a bare `0` mode. View lookups cast results the compiler already types correctly. This makes the class harder to read and hides real warnings among the trivial ones. I want these spots cleaned up with no change at all in behaviour: same dialog text, same network check, same saved-page handling.

Right now the activity builds its one-per-session ad dialog by passing string literals through explicit `(CharSequence)` casts into `setTitle`, `setMessage` and `setPositiveButton`. A `String` already is a `CharSequence`, so the casts do nothing. The `isNetworkAvailable` helper inside the delayed runnable calls `getSystemService("connectivity")` with a raw string. Every place that restores the reading position, meaning the initial load and each view-mode button's `onClick`, opens `getSharedPreferences("sharefilea", 0)` with a bare integer mode. Both `onPageChanged` implementations and `dispatchTouchEvent` cast the result of `findViewById` to `Button` or `FloatingActionMenu`.

None of this is a functional bug. It is readability debt that produces a steady stream of warnings. The literal `"connectivity"` and the integer `0` are the values behind `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE`. Writing them as magic values hides intent: a reader has to know that `0` means private mode. The `findViewById` casts are redundant because the method is generic when compiling against a recent SDK, so the target type is inferred from the assignment.

I'll make the replacements one for one. The named `Context` constants go in wherever the raw values appear, and the casts come off the string arguments and the view lookups. I considered going further by pulling the repeated "open prefs, read `intkey`" sequence into a helper, since it is copied across several click handlers and the initial load. I'm keeping that out of scope. The goal is a pure no-behaviour-change tidy-up, and restructuring the handlers would make it harder to check that nothing moved. The same goes for `edit.commit()` on every page turn. The comment explains why it is synchronous, so I leave it alone.

Edge cases are mostly about equivalence. `Context.MODE_PRIVATE` must be exactly the mode the existing file was written with, so the same "sharefilea" file and its `intkey` value are still read. It is 0, so saved positions survive. `Context.CONNECTIVITY_SERVICE` resolves to the same `ConnectivityManager`, and the null check on `getActiveNetworkInfo` stays as it is. Removing the `findViewById` casts only compiles if the project's compile SDK exposes the generic signature. I need to confirm that in the build configuration before relying on it. If it doesn't, the casts have to stay. `FloatingActionMenu` is a View subclass from a library, so inference should work for it as well as for `Button`.

Beyond this class, I need to check that `android.content.Context` is imported. The anonymous runnable and click listeners refer to `Context.` directly, and if the import is missing the build breaks. Nothing else should need touching. The dialog text, the 180000 delay, the preference keys and the page title format all stay as they are.

For verification, a test should pin that behaviour is identical. Write a page number into "sharefilea"/"intkey", launch the activity, and assert the reader resumes there. Switch each view mode and assert it reopens the same page. After a page change, assert the stored value updates and the title button reads "Page Number" followed by the page and count. If the ad dialog can be triggered in a test, assert its title, message and "Show Ad" button text are unchanged and that it is not cancelable. A clean build with the redundant-cast warnings gone confirms the rest.